Several SQLite where-clauses in the inbox helper are written as a concatenation of two literals, "id" + "=?", rather than a single string. This is redundant, reads oddly, and is inconsistent in style. The wanted outcome is that every update and delete that matches a message by its id expresses the clause as one plain literal, with behaviour exactly unchanged.

Every place in TQInbox that targets a row by push id builds its where-clause as "id" + "=?". That covers the update when adding an alert to an existing row, the update that marks a message complete and unread, the mark-read and mark-unread updates, and the delete. Java folds the concatenation of two compile-time constants into the same string "id=?", so there is no runtime cost and no behavioural difference. The split form is just noise. It probably dates from a column-name constant that was later inlined. A reader may stop to wonder whether something dynamic is going on.

The fix is to write "id=?" directly at each of these call sites. I could instead bring back a constant for the id column and use it in the where-clauses as well as in the values.put("id", pushId) call. But the file already uses bare column names like "read", "alert" and "complete" throughout, so a single literal matches the surrounding style and keeps the change purely cosmetic. The selection arguments stay new String[] {pushId}, so parameter binding is unchanged. No test needs to change, because the strings are identical after compilation. Existing tests for mark read/unread, removal and re-adding an existing push id should pass as before.